The goods-page coupon test fires the coupon bar's click handler directly. It would pass even if the bar were hidden, had no size, or sat under another view. The test should tap the bar where the user sees it, after scrolling the page to it, so it proves a real finger can open the coupons.

Today takesACouponOnTheGoodsPage finds v_goods_voucher_bar and calls performClick. That skips visibility, layout and touch dispatch, so a broken screen can still look fine. Other tests are moving to a shared BackendTestApp.tap. It asserts the view has a height and a visible rect, sends a down and up touch at the view's centre through the decor view, then idles the main looper. I want to use that helper here instead of a private copy like the one AccountSafeActivityTest had.

The catch is that the bar probably sits below the fold on the goods page. The tap's visibility assertion would then fail, and a touch at an off-screen position would miss. So I first scroll scroll_view to the bar's top, then tap. The test should still show that the dialog lists all three coupon thresholds and that tapping an untaken one takes it.